When the income screen is opened for a city, the bill list request puts the city id in the grid-customer field. Because of this the server probably treats it as a grid and returns the wrong bills. City income should show that city's bills.

CityBillList in UserInComeActivity builds a UserBillListApi request with the user system id, page number and page size of 10. It then takes the "cityid" intent extra, defaulting to 0, and sends it through setGridCustomerId, the same field the grid list fills. The comment even says so. So a city id reaches the server labelled as a grid customer id. The server most likely filters on the wrong key, and the city view shows grid results or nothing.

I'll send the id through a dedicated setCityId on UserBillListApi instead. If that setter isn't on the API class yet, it needs to be added there. I'm keeping the int-to-string conversion and the 0 default as they are. The grid path stays on setGridCustomerId. A test should open the screen with a cityid extra and check that the outgoing request carries that value as cityId and leaves gridCustomerId empty.